Some UI declarations don't follow the usual Compose/Kotlin naming conventions. The width-size composition local is called `localWidthSizeClass`, and the theme colour is `gold`. Rename these shared identifiers to the standard capitalised style across the UI, so the code reads consistently. Screen behaviour and layout must not change.

`SavedRowItem` reads the current width class from `localWidthSizeClass.current` and passes it to `continueRowWidth` to size the `ContinueCard`. The composition local is declared in the adaptive package. Compose convention names CompositionLocals with a capitalised `Local` prefix, and the theme colour `gold` has the same problem. I'm renaming at the declaration sites, so every consumer has to follow. In this file that means the import and the one `.current` read. The remember-keyed click lambda and the width computation stay as they are.

This should be a pure rename, so nothing should change at runtime. I won't keep a deprecated alias for the old lowercase name. That would leave two spellings in use. The root composable that provides the local has to use the new name. If the provider and the readers disagreed, readers would silently fall back to the default, so it's worth checking that every screen reading the local agrees on it. The compiler will catch any missed references. A screenshot or UI test of the saved row at compact and wide widths would confirm the card width is unchanged.